The referral voucher fragment still depends on the old generated view binding for its layout, and that binding is going away. The fragment should use the shared referral voucher binding instead, so it keeps compiling and the share-invite button still dismisses the voucher.

Today ReferralRevampVoucherFragment imports FragmentReferralRevampVoucherBinding from the app's databinding package. In bindClickListener it wires binding.shareInviteButton so that a tap calls listener?.onDismiss(). The layout binding is moving to ui.binding.ReferralVoucherBinding, where the button is called btShareInvite. The sibling gift fragment is moving the same way, to ReferralVoucherGiftBinding with its tv-prefixed ids. To keep the change small, I import the new class under the old name with an import alias. That way the fragmentViewBinding declaration and every other use of the type stay as they are, and only the renamed view reference has to change.

The risk is any other view id this fragment reads that was also renamed. I should still check the rest of the file against the new binding. A test should pin down that tapping btShareInvite calls onDismiss exactly once on the listener. It should also check that nothing breaks when no listener is set.